Several test classes each fake a server push by building an IM custom notification themselves and hard-coding the recipient as account "100001". They do it in different ways: some build the conversation id with a utility, others write it out as a raw string. If the test account changes, each of these silently stops reaching the app. Tests should instead have one shared way to deliver a server command to whoever is currently signed in.

Today VoiceCallTest's signal(cmd, data) wraps the payload as a JSON object with cmd and data and sends it through V2NIMNotificationService. The recipient is a P2P conversation id built from the literal "100001" with V2NIMConversationIdUtil. PartyTabJobsTest, ConversationJobsTest, FamilyJobsTest and HomeDutiesTest repeat the same send. They use strings like "100001|1|100001" or interpolate the P2P type value, and PartyTabJobsTest even inlines the cmd wrapper into its banner JSON. All of them assume the logged-in IM user is 100001, so they share a fragile constant and differ in small details.

I'll add notifySelf(cmd, data) to ImTestSupport, which already holds the IM test helpers. It reads loginUser from V2NIMLoginService and builds the P2P id with the utility, so nothing hard-codes the account. VoiceCallTest keeps signal() because it also calls Device.idle(), but signal() now just delegates. It no longer needs the conversation-type, notification-service or id-util imports. HomeDutiesTest drops its serverNotifies helper. PartyTabJobsTest's banner has to shrink to the data part alone, or the cmd wrapper would be doubled. The helper only works after IM login, and these tests already log in first. The existing assertions still cover the behaviour: the banner strip fills, the intimacy badge shows, the family bar hides, the region refetch happens, and the voice call reacts to signals.